In the sales coupon list screen, two local variables carry names that say nothing about their contents. One is the raw response line read from the network, called `str`, which gets logged, parsed and cached. The other is the coupon row inside the adapter's `getView`, called `s`. Both make the code harder to read and review. Their names should state what they hold, and the behaviour must stay exactly the same. The detail screen reads the follow-activity response into a variable with the same vague name, so it should match.

When the coupon list loads, it opens a BufferedReader on the response stream and reads a single line into `str`. If that line is not null, it logs it, passes it to Gson as a SalesCouponList, and, if the error code is "ACK", caches the same string in shared preferences under "salescouponliststring" plus the city id. That write shares one commit with the update date and the cleared refresh flag. In the adapter, `getView` fetches the current element into a final local `s` and reads its name, title, prices, sale quantity and big picture from it. Nothing is broken. The names are simply too short. `str` says nothing about holding a JSON body, and a single letter `s` is easy to confuse as the binding grows.

I am choosing `json` for the response line, because that is what it is, and because the comment above already says the body must be single-line JSON. The coupon row becomes `salesCoupon`, which matches its type and reads clearly beside the `salesCouponList` field it comes from. I could have used `couponJson` or `response` instead, but `couponList` is already taken by the parsed object in that block, and a plain `json` keeps the pairing of raw and parsed easy to see. For the row I thought about `coupon`, but the full type name matches how the rest of the class names things.

This is a pure rename, so my main concern is catching every use. For the response I need the null check, the Log.e call, the `gson.fromJson` argument, and the value passed to `putString` for the cache. If I miss that last one, the code either fails to compile or writes the wrong value to the cache, so I have to check it closely. For the row I need every getter call inside the null check, plus the `pic` assignment from `getBigPic`. The image-loading code further down may also use the row. Anything there that refers to `s`, such as a click listener capturing the final variable, probably needs the new name too, and I will check the rest of `getView` for it.

No other identifier in these scopes is already named `json` or `salesCoupon`. The adapter's list field is `salesCouponList`, which is a different name, so there is no shadowing. Keeping the variable final keeps it usable in any anonymous inner classes. In SalesCouponDetailActivity the follow-activity response is read with `if((str = br.readLine()) != null)` and then given to `new JSONObject`. I am renaming it to `json` there as well so both screens read the same way, and I am leaving the assign-in-condition form as it is.

No test should see any difference. A useful check is that a single-line "ACK" response still yields the same cached string under the same per-city key, with the same date and refresh flag values. Another is that a non-ACK reply still leaves the cached list alone. The list rows should show the same title, name, prices, "人参与" count and image. A clean compile is the main proof that no reference was missed.